The vehicle list (the fragment and the full-screen manager) sometimes loses its place when paging. If a reload on resume or a pull-to-refresh does not come back, for example because the request fails, the paging position has already gone back to the start. The next load-more then asks for a page the user already sees. Loading an empty page also moves the position forward, so later pages can be skipped. Load-more should always ask for the page that follows what is actually on screen, whatever happened to earlier requests.

Right now both `onResume` and `onRefresh` set `pageIndex = 0` before they call `getVehicleList` (`getFullVehicleList` in the activity), and the fragment and activity do the same. The index changes at request time, not when the list changes. If that refresh reply never reaches the `MSG_VEHICLE_LIST_REFRESH` branch, `vehicleList` still holds every page loaded so far while `pageIndex` says page 0. The next load-more then asks for a page that is already shown, and its items get appended again. The `MSG_VEHICLE_LIST_LOAD_MORE` branch also runs `pageIndex++` without a condition, so an empty page moves the index past data that may turn up later.

The fix is to tie `pageIndex` to the list contents. The refresh calls pass a literal 0 and leave the field alone. The refresh branch of `updateUI` sets `pageIndex = 0` at the point where it clears and refills `vehicleList`, so the two agree. Load-more only increments when `httpList.size() > 0`. I could instead reset the index in a failure path, but I'd have to check how `CommonStringCallback` reports errors first. Keeping the state change next to the list change holds up no matter how the request ends. An empty load-more appends nothing and keeps the index, so retrying asks for the same page, which is the intended behaviour. The comments in `updateUI` need rewording to match, and the same edit goes into both classes.

For the test, a screen that already has all its vehicles loaded through load-more should have its resume reload fail. A following load-more must then leave the adapter count unchanged, with no duplicates. The existing flow also has to keep passing: empty message, first page, then the remainder after load-more.